Order tracking logs show wrong timestamps. The server sends log dates month first with a four-digit year and times on a 24-hour clock, but the logs are read as day first. Noon and afternoon entries come out at the wrong hour or on the wrong day, so the order timeline misleads users.

When OrderLog reads a log from JSON, it joins the "date" and "time" strings and parses the result with "dd-MM-yy hh:mm:ss", or with "dd-MM-yy hh:mm" when the time has only two parts. That pattern swaps day and month for dates like 05-17-2024. The hh field is the 1–12 clock, so 12:30 becomes 00:30. I am switching both branches to "MM-dd-yyyy HH:mm:ss" and "MM-dd-yyyy HH:mm" and keeping the split on ":" that picks between them. The same hh-to-HH fix is needed in Ticket, in Order and in the adapter's display pattern.

In the upsert loop, when an entry is replaced, the code removes temp, adds obj, and leaves temp pointing at the object it just dropped. Any later use of temp in that loop then works on a stale log, so I set temp to obj after the swap. A test should parse a log dated 05-17-2024 at 12:30 and another at 14:05:10 and check the exact datetime for each branch. It should also check that a repeated id leaves a single current log.